Two server tests run the same store-then-fetch round trip for a BooleanResult: one checks the result that comes back, the other checks that it carries its database row id. One test should cover both points, so the setup, the extra exercise and its database rows exist only once.

The test that ends by asserting that the returned BooleanResult is correct already stores a Result, clears its result field and asks the server for it again. aStoredResultComesBackWithItsId repeats all of that. It creates its own exercise with a unique name built from System.nanoTime, fills in the same fields, stores BooleanResult(false), fetches it back, and only then queries the result table for the row id. The duplication adds nothing. I fold the id check into the first test, right after the correctness assertion, with a short comment saying the result should arrive with the id of its row.

The database block refers to turnid and back. In the merged test these have to be the first test's own variables. The earlier test probably defines turnid the same way, but I still need to confirm it. The stored value is now the first test's and not false, but the query filters only on userid, sessionid, turnid and type, so that doesn't matter. What I need to make sure of is that the query still matches just that test's row. The merged test pins down both that the stored value comes back intact and that it carries its row id.